Moving a folder onto an existing folder of the same name (merging or renaming) always deletes the source folder after its children are processed. If any child fails to move because of a conflict, that child is lost along with the folder. The source folder should be deleted only when every child moved cleanly.

Today, in the folder branch of moveEntry, I copy permissions to the target folder and give each child a SingleEntryConflict carrying the global resolution. I then call moveEntry recursively for every child and call item.delete unconditionally. Any conflict a child hits is appended to finalConflicts, but the delete ignores that. So a child that stays behind in the source folder is deleted with it, which is data loss. The comment even says the source is deleted after the loop without any condition.

The simplest signal is already there: finalConflicts only grows. I record its size before the loop and delete the source only if the size is the same afterwards. Because grandchildren report into the same list, a conflict at any depth keeps the source folder. I don't want to track per-child return values, because moveEntry returning null or non-null may not reliably mean "fully moved". One thing to check is whether finalConflicts could already hold entries from sibling moves. It could, but comparing against the snapshot handles that.

The sibling ServerDrive implementation needs the same guard around source.delete. Its comment needs the same update too. A test should merge a folder where one child conflicts and assert that the source folder and that child still exist while the other children have moved. A second test should assert that a folder with no conflicts is still deleted.